On the time screen, the controls for setting the machine's time by hand never appear. They stay hidden whether the automatic time switch is on or off. A user who turns automatic time off has no way to pick a time. What's wanted: the manual time controls show whenever automatic time setting is off, both when the screen opens and right after the switch is toggled, and they hide while it is on. Pressing set before the machine's time has been read should report a failure, not crash.

Right now onCreate sets set_time_layout to GONE unconditionally. Nothing ever makes it visible again: switchChanged only shows a toast and stores isAutoSetTime in UserData. So the manual controls can't be reached. The stored preference already says which state we are in. I'll set the initial visibility from UserData.getInstance(this).isAutoSetTime, GONE when it's on and VISIBLE when it's off. In switchChanged I'll apply the same rule to the checked value right after saving it, so toggling the switch updates the layout straight away. Deriving the initial state from the stored flag, rather than from the switch widget, keeps it correct before any listener fires.

Once the controls can be shown, setMachineTime can run before the machine time has arrived. In that case mCalendar is still null and the !! would throw. I'll guard that case by calling operationFailed and returning. The test should open the time screen from the device tab with automatic time off. It should then tap the setting_toggle switch twice and check that set_time_layout's isShown follows it: shown while unchecked, hidden while checked, shown again. The test class also needs an import of ShowTimeActivity.